The offer-details click handler, written in Java, no longer builds against the Kotlin offer model and fragment. Its store link, store-directory link and offer tap need to work again, and behave exactly as they do today.

This Java listener reaches into the holder and reads `feedItem.id` and `feedItem.discountData` as plain fields. `DiscountsFeedResponse.FeedItem` is a Kotlin type, so its properties are probably visible from Java only through getters, and those field reads fail. On the holder side, `OfferDetailsFragment` is being changed so that `feedItem` and `offerHandler` become `@JvmField`, which lets `this.holder.feedItem` and `this.holder.offerHandler` still resolve as fields. I could also mark the model's properties `@JvmField`, but that reshapes a shared model for one caller. Calling `getId()` and `getDiscountData()` keeps the model unchanged.

The branch logic stays the same. Case 0 opens the store detail for `AppConfig2.store`. Case 1 opens the directory with the item's id. The default branch shows the progress bar and passes true only when `interactive_set` is false. A test should check that each branch calls the matching handler method with those arguments. It should also cover both values of `interactive_set`.